The giant clam model's layer definition is written unevenly. The upper shell is built into a separate local variable and then registered on a later line, while the lower shell is declared inline in a single call. This makes the two valves harder to compare and edit side by side. The upper shell should follow the same inline style, and its geometry, texture offsets and pose must stay exactly the same.

Right now the layer setup builds the upper valve and its three ribs into a local CubeListBuilder named body. It then passes that to root.m_171599_("upper_shell", body, PartPose.m_171419_(0.0F, 23.0F, 5.0F)). Just below, "lower_shell" is added with the builder written straight into the m_171599_ call. The two shells are mirror concepts, but they read differently. A reader has to trace body to see what the upper shell contains. I want to fold the builder chain into the call as its second argument, with the same pose as the third. That makes it match lower_shell, instead of pulling the lower shell out into its own variable.

This is a pure restructuring. Every m_171514_ texture offset and every m_171481_ box must keep its exact numbers: the 12×3×11 valve at (-6, -3, -11) and the ribs at z -10, -6 and -2. The pivot at z 5 must stay as well. Nothing else should reference body afterward, and I'll check that before removing it. No behaviour should change, so a render or snapshot check of the clam should come out identical.